The Kotlin `bind` extension on `ValueHolder` returns a delegate typed as maybe-null even when the caller's fallback always gives a value. Callers then handle null or force-unwrap for nothing. Binding a nullable holder with a non-null fallback should give a non-null delegate directly.

Today `bind` is declared as an extension on `ValueHolder<ValueT>` and returns `ValueDelegate<ValueT>`. It forwards straight to `LazyPropertyKt.bind`. For a holder whose stored type is nullable, `ValueT` is inferred as that nullable type, so the delegate stays nullable even though `onNotInitialized` supplies a value whenever nothing is stored. Nullability flows through unchanged and never narrows.

I want the same shape `withDefault` just above already uses. Constrain `ValueT : Any`, take a `ValueHolder<ValueT?>` receiver, and cast the result of `LazyPropertyKt.bind` to `ValueDelegate<ValueT>` with an unchecked-cast suppression. The cast rests on the assumption that an uninitialized read goes to the fallback. I still need to check that nothing else lets null through. One such case would be a holder explicitly set to null, which may not count as "not initialized". Holders of a non-null type still match only if a `ValueHolder<T>` passes as a `ValueHolder<T?>`, which its variance must allow. So existing call sites need a look.

The panel files that use these helpers gain file-level suppressions, probably for visibility of the underlying Kt classes. A test should check that a bound nullable holder returns the fallback when empty and the stored value otherwise, typed non-null.